Opening the fuel-entry form for a bike id that does not match any bike currently crashes the screen instead of sending the user back to the start, the way a missing id already does. The form should treat an unknown bike like a missing one and return to the start screen cleanly. Stale or deleted bike references must not break the app.

Right now loadComponents reads "bikeId" from the arguments and calls CollectionMotos.getById. A missing bundle or key throws, and the catch calls redirectToStart. An id that matches no bike does not throw, though. getById probably just returns null, so moto stays null and the code carries on. addValidations then calls this.moto.getOdometro() and hits a NullPointerException outside that try. The fix is to check moto for null right after the lookup and redirect in that case too. I considered throwing to reuse the catch, but an explicit check reads more honestly.

Redirecting does not stop the rest of setup in this method, so addValidations still runs. I will guard the odometer warning with a null check rather than trying to abort setup part-way. The other validations do not touch moto. The maintenance fragments load moto the same way and need the same check. A test should open this form with an id one past the existing bike. It should then assert that the odometer field is gone and the action bar title is back to the app name.